Several public identifiers in the app are misspelled: the APK download directory setting (APP_DOWNLAOD_PATH), the application's server-reachability flag (severIsOk), the first-login preference constant (PREFERENCES_FRIST_LOGIN) and the bitmap-combining helper (creatVerticalCombineImage). The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, including the tests. Stored user data must keep working as it does today.

The download directory lives in a static field on GlobalSettingParameter that MixPlayerApplication.onCreate sets to BASE_PATH plus "/download/". AppUpgradeService builds the APK file inside it and describes it in its doc comment. The update-check tests use the same field in two places. One builds the expected WorldScreenPhone_1.1.apk to compare its bytes with the stub APK. The other asserts that WorldScreenPhone_1.2.apk does not exist after a failed download. Renaming the field means every reference has to move with it, or the tests stop compiling. So I update the service, its comment, the application's onCreate and both test assertions together. The other typos follow the same pattern. The combine helper in Util is called from SPenLauncherActivity, and I still need to check the project for other callers of it and of the server flag.

One spot needs care. PREFERENCES_FRIST_LOGIN names a SharedPreferences key whose value is "fristlogin". I rename only the constant and keep the string as it is. Changing the value would orphan the flag already stored on installed devices. The tests keep their meaning unchanged: a successful download writes the expected bytes to the download directory, and a failed one shows "新版本下载失败" and leaves no APK behind.